On the tryst check screen, switching between the two tabs while a request is still loading can put the previous tab's results into the newly selected list. A failed or rejected load-more request also leaves the page counter advanced, so the next scroll skips a page. After a tab switch, the list can keep showing stale rows until new data arrives. A delayed callback can also run after the screen has closed. Each tab should show only its own data, pagination should stay consistent after errors, and nothing should fire after the activity is destroyed.

Right now getDataFromUrl picks the URL from title_tryst and fires an async request. When the response arrives, it calls setData whenever code is 0. It never checks whether the user has since switched tabs, so a slow response for tab 1 can land in trysts after the user has moved to tab 2. The page counter is presumably bumped before load-more calls this method. On onFailure or a non-zero code nothing undoes that, so the next attempt requests the page after the one that failed.

I'll capture title_tryst and page into final locals, requestType and requestPage, when the request starts. In onSuccess I'll accept the data only if requestType still equals title_tryst. For rollback I'll add a small helper that decrements page only when requestPage is above 1, still equals the current page, and the tab hasn't changed. The page guard matters because a tab switch resets page to 1, and a late failure must not push that below 1 or alter the other tab's paging. I'm choosing this over cancelling requests through the HTTP client because I haven't checked whether the client exposes per-request cancellation here. A stale-check on captured state stays local to this activity. A stale success with code 0 is simply dropped and rolls nothing back, since the current tab's page was never advanced for that request.

In the tab click handlers, trysts.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() right after each clear so the old rows disappear immediately. The refresh and load-more paths post delayed runnables on mHandler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so those runnables don't run after the activity is gone.

Tests should pin down four cases. A response for tab 1 that arrives after switching to tab 2 is ignored. A failure on page 3 returns page to 2. A failure on page 1 leaves it at 1. A failure that arrives after a tab switch leaves page untouched. I also want to confirm that no handler callback runs after destroy.